Several data-binding classes that bind match, profile, inbox and shortlist rows use opaque helpers with unclear names to load drawables and to set backgrounds and text. Examples are `e.a_2.b`, `e0.f_2.a` and `e0.e_2.e`. Nobody can tell from the call site what these helpers do, and the rows depend on them for the online/offline badge and the title texts. The bindings should call the standard AndroidX appcompat and data-binding adapter APIs directly, with no change in behaviour. Then the code is readable, can be maintained, and does not depend on these unclear helpers.

In `MatchItemBinding2`, `executeBindings` works out `statusBadgeDrawable` from `booleanBoolean`. It loads either `online_green` or `offline_grey_round` through `e.a_2.b`, using the context of `dividerBottom`. Later, under the `0x9` mask, it applies that drawable with `e0.f_2.a(this.dividerBottom, ...)`. At the end it writes `title` into `educationText` with `e0.e_2.e`. Judging by the arguments and call sites, these helpers probably resolve a drawable from a context and resource id, set a view background, and set TextView text. The names reveal none of that.

I plan to call `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly, keeping the same arguments. I considered keeping the helpers and only renaming them. I rejected that because the same three calls repeat across `ProfileCardBinding`, `MatchItemBinding4`, `RoyalShortListItemBinding`, `InboxRequestItemBinding2`, `DeleteProfileReasonItemBindingImpl` and probably other binding classes. Calling the library adapters is the simplest way to make each call self-explanatory.

I have to leave the dirty-flag logic and the masks exactly as they are, and the drawable must still be resolved from `dividerBottom.getContext()`. A null `title` has to reach `setText` the same way it does now. I still need to check that the helpers did nothing more than these library calls do; for example, `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Once no caller uses the helpers, I should check whether any remaining references to `e.a_2` or `e0` can go.

A test should bind an item with the flag true and then false, and check that `dividerBottom` gets the online or offline background. It should also check that setting only a new title updates `educationText`.